In the hotel room list, a child row view that gets recycled for a rate without a favorable booking still shows the previous rate's price. Its book button still holds the earlier room and click handler, so tapping it books the wrong room. A reused row should carry no leftover price or room.

RoomListAdapter's getChildView only fills in the price and the book button when the rate has a booking. In that branch it sets the button text and stores the room as the button's tag, which onClick reads to book that row's room. When ExpandableListView passes in a convertView that earlier showed a bookable rate, and the new rate takes the other path, nothing clears that state. The row keeps the old price text, the old click listener, and the old room in the tag. I want to add an else branch that blanks priceView, drops the listener, and sets the tag to null. Hiding the button instead would probably also interact with other layout state, so I'd rather just empty it.

In DetailFlowTest I'll take the child view at position (0, 0), which is bookable, and call getChildView for child (0, 1) (the "协议价(到店办理)" desk rate) with that view as convertView. Then I'll assert that tvbt_book's tag is null, which needs an assertNull import. This pins down the recycling case directly rather than relying on scroll behaviour.